The signature settings screen keeps its state in a holder type with an unclear name and an opaque one-letter setter. That makes it hard to read, hard to observe from the UI, and inconsistent with the other settings view models. It should expose the signature mode and session-active state as standard AndroidX LiveData. The current behaviour must stay the same: the session flag starts false, and both values are filled in on load.

Today `SignatureSettingsViewModel` holds two fields of type `u_2`, imported from `g.p`. `signatureMode` is created with no argument, so it has no value until loading. `sessionActive` starts as `Boolean.FALSE`. `load()` pushes the settings' signature mode and the session service's active state into them through a method called `j`. What `u_2` and `j` actually do is unclear from their names, which is the problem. The sibling settings view models are getting the same treatment, so this class should match them rather than keep its own holder.

I'll make both fields `MutableLiveData`. They keep the same names and stay public and final, so the bindings and observers that read them probably keep working. I'll keep the no-argument form for `signatureMode` and the `FALSE` initial value for `sessionActive`. In `load()` I'll use `postValue` rather than `setValue`. `postValue` works from any thread, while `setValue` requires the main thread, and I can't be sure `load()` always runs there. The cost is that delivery is deferred to the main looper. Because each field gets exactly one post per load, nothing is lost to coalescing. A test should check that before `load()` `sessionActive` is false and `signatureMode` is null. It should also check that after `load()`, once the main looper is drained, both fields hold the values from the settings and session services.